The helper behind every explanatory toast in the app has an unclear name, k7_2, and its method is just g, so each click listener's call gives no hint of what it does. The helper and its method should get descriptive names so these call sites read clearly and are easier to maintain.

Right now RemboursementInfoClickListener picks a reimbursement explanation string, such as explain_remb_n, and hands it to k7_2.g with the adapter's context, Toast.LENGTH_SHORT, bottom-center gravity, a 0 x offset and a 150 y offset. The same call pattern repeats across the drug, princeps, PK, explain, SelnoNia dialog, resume dialog and hint-item listeners. The hint-item listener uses a 250 offset, and some dialogs use LENGTH_LONG. Nothing about the behaviour is wrong. The trouble is that neither the class name nor the method name tells a reader what the call does. That gets in the way when the code is read or searched.

I'm renaming the helper to TextAndToasts and its method to toast, keeping the same package and the same six-argument signature. That makes it a mechanical rename, and every argument at every call site stays exactly as it is. Every file that imports k7_2 has to move to the new name at the same time, or the build breaks, so I still need to check the project for any remaining references. There is no behaviour change to test. A successful build and a quick check that each toast still shows the same text, duration and position is enough.